The prior-year import tests for the Schwyz returns only check personal data: a saved 2010 return's name and town arriving in a new 2011 return. Debts are not covered. A mortgage debt in last year's return should be carried into the new one, and the year's import processor should mark its building-credit interest as claimable now. The check should cover both the 2010→2011 import and the 2009→2010 import, so that a regression in either year's processor, or in debt carry-over, is caught.

The existing test `priorYearReturnIsImportedIntoANewReturn` calls `importPriorYear(prior)`. That helper creates a 2010 return, types `K1_Nachname` and `K1_Ort`, saves it, closes it, and then drives the import dialog of a new 2011 return. It waits until `K1_Nachname` reads "Vorjahr". It then asserts `K1_Ort` right away, before waiting for the import's report window. So the only data checked are two text fields, and the town is read before the import is really finished.

I want the prior return to hold a debt as well. The debts live in the `F31_PRIVGRUND` table, which I reach as an `IFTableModel` through `findElement`. I add a row with `addRowBefore(0)` and set `F31_PRIVGRUNDNAME` to "Kantonalbank". This touches Swing models, so it has to run on the event thread through `onEdt`. I put it in a static `addDebt` helper so that both tests can share it. I also move the creation of the prior return out of `importPriorYear`, into the test itself, so the debt can be added between typing and saving. That leaves `importPriorYear` taking no argument.

On the checking side, `assertDebtCarriedOver` reads row 0 of the new return's `F31_PRIVGRUND`. It expects the name "Kantonalbank" and `F31_BaukreditZinsJetztGeltendMachen` equal to `Boolean.TRUE`. That flag is not set in the old return, so if it appears, the year's import processor did real work and this is not a plain copy. The report window probably appears only once the whole import is done. So I move both the `K1_Ort` assertion and the debt assertion after the report is found, and reword the comment to match. Otherwise the table could still be empty when I read it, and the test would be flaky.

For the 2009→2010 path, I want the 2010 processor exercised too. Building a 2009 return through the GUI would need a menu entry I am not sure exists. So instead, on the EDT, I call `app.createDocument("SZnP2009")` and attach a storage item from the document storage for `vorjahr.sznp2009`. I set the two values, add the debt, and `save(null)`. Then I open a new 2010 return. Rather than going through the wizard dialog, I take the importer from `FormsDocumentRegistry.createImportManager(document)`, set its source to the frame and the storage item, and call `runImport()`. That is the same work the wizard's pages run, and it keeps the test synchronous, so I can assert directly afterwards. Whether `runImport` finishes on the calling thread or hands work off elsewhere still needs a look. If it defers, the assertions would need a wait.

Cleanup matters here. A leftover prior-year file in the import folder would be offered to every later new return and change other tests. So both tests delete the file in `finally`, and the new test closes its frame.

The tests should pin down three things. The personal name carries over. The debt row carries over with its creditor name. The building-credit flag is set to true by the import for both year transitions. The existing 2011 check on `K1_Ort` stays in place.